Several fragments and dialogs, this link-action member-type screen among them, get their view binding through a home-grown ViewBindingDelegates.viewBinding(this) helper. They should use the standard by.kirich1409 viewbindingdelegate library instead, with the same observable behaviour. The binding should still be created from the fragment's existing inflated view and still be read through the same delegate field. Sharing one maintained delegate across all screens removes the duplicated local helper and keeps binding lifecycle handling consistent everywhere.

Right now the constructor of LinkActionMemberTypeHandleFragment passes its layout id to super and then assigns binding from ViewBindingDelegates.viewBinding(this), cast to ViewBindingDelegates.ViewBindingProperty. That call gets only the fragment. It gets no binding class, so how it picks AppFragmentLinkActionMemberTypeHandleBinding is unclear from here. The sibling fragments and dialogs use the same helper under a viewbinding package, with the same pattern.

I am moving to the library's reflection entry point, ReflectionFragmentViewBindings.viewBindingFragment. I pass it the fragment, the concrete binding class, CreateMethod.BIND and the library's empty callback from UtilsKt.emptyVbCallback(). BIND is the right choice because the fragment already inflates its layout through the super(R.layout...) constructor, so the binding must attach to the existing view. INFLATE would create a second hierarchy. The field type becomes the library's ViewBindingProperty. The name and visibility of the field stay the same, so the accessors that read it through the delegated-property metadata should keep working. I keep the result cast because the factory probably returns a more general type.

I have to give the binding class explicitly, and it must match the layout. Here that is AppFragmentLinkActionMemberTypeHandleBinding for app_fragment_link_action_member_type_handle. A mismatch would fail at bind time, not at compile time. Reflection-based binding also needs the generated bind method kept through any shrinking rules, and that still needs a look. The same swap goes into every other user of the old helper. The order of the $$delegatedProperties or propertyDelegates entries must stay unchanged, since getBinding reads index 0. A test should open each affected screen and check that its binding resolves to the right views after onViewCreated. It should also check that reading the binding after view destruction behaves as it did before.